When a document is shown in two-page or four-page layout with a cover page, the layout does not respect the cover. In two-page mode the scale pass pairs pages as if there were no cover. Four-page horizontal and vertical layouts ignore the cover entirely, so later pages do not line up with their real groups. The row-end check for two-page-with-cover only treats the last pages as row ends. The result is wrong scaling and misplaced or overlapping pages. Cover layouts should show the cover on its own, followed by correctly grouped pages.

In the two-page scale pass, the loop steps over indices 0, 2, 4… whether or not there is a cover. The existing comment admits this, which means pairing there ignores the cover-shifted grouping. With a cover, the pairs should be (1,2), (3,4) and so on, since the cover is already fitted on its own just above. So I start that loop at 1 when hasCover(). The FOUR_PAGE offset builders, both horizontal and vertical, likewise loop from 0 in steps of 4. I give the cover its own offset entry first and then start the groups at 1. Horizontally the cover offset is 0f. Vertically I bottom-align it to match the other vertical offsets, using max(0f, viewSize.height - scaledPageSizes[0].height). I'm assuming isLastGroupStart already handles a start that isn't a multiple of 4, and that still needs a check.

The root of the two-page problem is isEndOfRow. For TWO_PAGE with a cover, it currently returns true only when pageNumber >= pageCount - 1, so almost no page ends a row. With a cover, the cover (index 0) ends its own row, and every odd index closes a pair. So the condition becomes pageNumber % 2 == 1 || pageNumber == 0. That drops the special case for the last page, so an even-indexed final page without a partner would no longer count as a row end.

I fix that trailing page in the summed-length calculation instead. When i + 1 >= count, I add the page's width and offset just as for a row end, rather than taking the paired branch that would look at a page that doesn't exist. Tests should cover two-page with a cover at odd and even page counts, checking row-end flags and total length. They should also check four-page with a cover in both orientations, confirming that offsets has one entry for the cover plus one per group and that pages 1–4 form the first group.